The topic screen's code is hard to read because its names say the wrong thing. The field holding the header view helper is named as if it were a layout, and it is easy to confuse with the real topic layout view class. The field holding the loader that parses the incoming intent is named as if it were plain topic data. In the topic layout view, the method called when playback completes has a name suggesting it resumes, when it starts the video over. Please make these names match what the things are, with no change in behaviour.

TopicActivity keeps two central fields. `topicLayout` is typed `TopicHeaderHolder` and is created lazily in `ensureLayout()` after `setContentView`. `topicInfo` is typed `TopicLoader` and, as the comment in `loadIntent` says, is one loader reused across onCreate and every onNewIntent. Both names mislead. `topicLayout` reads as if it were a view, and UGCTopicLayout, an actual FrameLayout, exists in the same feature. `topicInfo` reads as a data object, yet call sites keep asking it for `getTopic()`, `getRefer()`, `isTopicLoaded()` and `isOwnerValid()`, so it is really the loader that holds the parsed state. Anyone tracing the follow flow or the share dialog has to keep translating.

I'll rename the fields after their types: `headerHolder` and `topicLoader`. In UGCTopicLayout, `resumePlay()` is called only from `onMediaCompletion`, so what it probably does is restart the clip once it ends, not pick up where a pause left off. I'll rename it `replayFromStart()` so the name says that, and leave the method body alone.

I considered bigger cleanups the code invites. I could cache `topicLoader.getTopic()` in a local or a helper, since `getTopic().mergeInfo.url` appears in `onInfoClick`, `requireLogin`, `followAuthor` and `unfollowAuthor`. I could also guard `isReady()` against a loader that is still null. I'm leaving both out. Either would change when the topic is read or what happens before the first load, and I want this to stay a purely mechanical rename that a reviewer can check by eye. Any behaviour change belongs in its own piece of work.

The references that are easiest to miss are inside anonymous classes. The `LoadCallback` in `loadIntent`, and the `ResultListener`s in `followAuthor` and `unfollowAuthor`, read the outer fields directly, so each of those uses must be updated too. The same goes for the share dialog arguments, `onRecordClick`, `isReady`, `requireLogin` and the EventBus follow subscriber, which calls `setFollowState` on the header holder. The fields and the method are private, so nothing outside these two classes should depend on the old names. Still, I need to search for reflection, string lookups or keep rules that might name them, and check that no test reaches in by field name.

The logic itself must stay exactly as it is. The header holder is built once. On success, `showTopic` gets the topic, the refer value and the loaded flag. On failure, the failure is logged and `hideContent` is called. Follow state flips only when the result is non-null and the status is 1, with a `UGCFollowEvent` posted carrying 1 or 0. The subscriber updates the header only when logged in and the event is non-null. `onMediaCompletion` still calls the one replay method.

For verification, the build has to succeed with no leftover old names. Any tests covering this screen should keep passing without edits apart from renames. If coverage is thin, the useful checks are these: a failed intent parse hides the content, a follow response with status 1 sets the follow state to true and posts an event with status 1, a response with any other status leaves the header unchanged, and completing playback triggers the replay path. Those behaviours are the ones the rename could break without anyone noticing.